ListingDetailRepository cannot be obtained from the app's dependency graph today. Classes that want it injected fail, so they have to build the repository by hand and wire up its networking, listing mapping and IO dispatcher themselves. I want the app-level module to supply a single shared ListingDetailRepository, built from the networking layer, the home data mapper and the IO dispatcher the app already provides. Then any injected consumer gets the same instance without knowing how it is assembled. It matters because the listing detail flow should share one repository and keep its construction in one place.

AppModule already provides several singletons. The nearest one, just above where I'm working, hands userStore, trackerManager, ioDispatcher and similar collaborators into a constructor. It has no binding for ListingDetailRepository, so Dagger cannot satisfy any injection point asking for it. The repository's constructor takes an RDCNetworking, an IHomeDataMapper and a CoroutineDispatcher. The module can resolve the networking and dispatcher types, since other providers here already take them as parameters. Whether IHomeDataMapper is bound somewhere still needs a look.

I'll add a @Provides @Singleton method that returns ListingDetailRepository(networkManager, homeDataMapper, ioDispatcher). Its parameter list follows what the repository's factory is handed: the tracker manager, ApolloResponseNewRelicHandler, SettingsDataStoreInterface, SearchConversionEventTracker, IUserStore and GatedAvmExperimentUseCase as well as the three the constructor uses. A KDoc comment will say plainly that only three of those inputs reach the repository, so a reader doesn't assume the rest flow through. A narrower signature with just the three would be simpler. I'm matching the factory's inputs so the two stay comparable. The cost is that Dagger must still resolve every declared parameter, even the unused ones.

That cost is the main edge case. Each extra parameter type needs a binding reachable from this component, or the graph fails at compile time. IUserStore and RDCTrackerManager are already consumed here. SettingsDataStoreInterface, SearchConversionEventTracker, ApolloResponseNewRelicHandler and GatedAvmExperimentUseCase probably come from other modules, and I need to confirm that. The imports for all of these must be added to the file. Scoping as @Singleton means every consumer shares one instance, which suits a stateless network-backed repository. I should check the class doesn't also carry an @Inject constructor, because that could give a competing binding.

A test should pin down that the component builds and that ListingDetailRepository resolves. Requesting it twice should return the same instance. Calling the provider directly with fakes should produce a repository built from the given network manager, mapper and dispatcher. Any existing code that builds the repository by hand should move to injection separately; I'll leave that for now.